Starting the finger oximeter a second time, or a new session straight after a stop, can break the new session. When the old send thread finally ends, it closes the shared sender that the new thread is now using, so commands stop going out. The PC-80B/ECG send thread has the same problem because it clears its shared sender. Only the thread that currently holds the link should tear it down. A stale thread should just end.

FOSendCMDThread keeps its Isender in a static field that every constructor overwrites, so the SendCMD* methods use whichever sender was set last. Its run() always closes that static sender in the finally block. After Stop(), the old thread can still be sleeping, by the test's account for about 5 s. If FingerOximeter.Start creates a new thread in that window, the old one wakes up, exits, and closes a sender that now belongs to the new thread. PC80BSendCMDThread does the same thing by setting the static sender to null, which leaves the static sendInquire doing nothing. I would rather not make the sender per-instance, because the static send methods depend on it being shared. Instead I'll record in a static volatile owner field the thread that was constructed last. The finally block then closes or clears the sender only when owner == this.

The FO test starts an old thread, stops it, and starts a new one on the same sender. It interrupts the old thread, joins it, and asserts the sender is still open. Then it stops the new thread and asserts the sender is closed. For ECG, a test should show that a second session started right after a stop can still send an inquire (0x11) once the old thread has ended.